The contact member care error screen has a broken modifier call: it chains an unclear `.d()` extension on its root modifier and imports it from the Compose layout package, which doesn't exist there. The screen should keep its content clear of the system navigation bar on edge-to-edge devices and should compile.

In `ContactMemberCareContent`, the root modifier applies a background using `ClearColor.background` and `RectangleShape`, then calls `.d()`. It imports `androidx.compose.foundation.layout.d`, but no such extension exists in that package, so the file probably doesn't compile. Even leaving that aside, the name gives no hint of what inset behaviour the screen is supposed to have. The screen has a top bar with a Back `TextButton` and content below it, so the bottom of the layout needs to stay above the navigation bar.

I'll replace the call and its import with Compose's `navigationBarsPadding()`. It goes after `background` so the background colour still fills behind the bar while the content is inset. I'm not using `systemBarsPadding` because the top bar may already handle the status bar. That is worth checking, along with other screens in the package, for the same broken call. A screenshot or UI test could confirm the bottom content sits above the navigation bar.